The friend-feeling screen is hard to read because several names say nothing about what they hold. The field that decides whether the send button replies to a feeling or to a comment is just called `index`. The apply-friend endpoint field shares the name `addFriend` with the add-friend idea. The parser argument is `arg0`. Sibling screens have the same problem. I want these named for what they mean, and I want the redundant `toString()` in the add-friend log dropped. Behaviour must stay exactly the same: the same endpoints, the same reply routing and the same logging output.

In this activity, `index` starts at 0. One click listener sets it to 1 and another sets it to 2. The send handler then reads it to choose between `reviewFeeling` and `reviewFeelingChild`. With 0, a non-empty input sends nothing, as the Javadoc on the field says. The name `index` suggests a list position, which is misleading here, and the Javadoc has to explain its meaning. I'll rename it `replyMode` so the send handler reads for itself. I'll keep the int values 1 and 2 rather than introduce an enum or constants. That keeps the change to names only, and it matches how MyFeelingActivity, which I'm renaming the same way, already handles it.

The string field `addFriend` holds `API.server + API.APPLY_FRIENDS` and is only used as the URL in `addFriendRequest`. Calling it `addFriendUrl` separates it from the method and the view names like `addFriendView`. I'm doing the same in MyFeelingActivity, where `deleteFeeling` the field clashes in meaning with the `deleteFeeling(String)` method. That one reads confusingly even though Java allows it.

`parserData(String arg0)` becomes `parserData(String jsonData)`, and its `doParser` call is updated to match. I'll leave the Volley listener parameters as `arg0`, since that's the callback's own signature and renaming them is more churn than it's worth. Inside `onResponse`, `arg0.toString()` on a String is a no-op, so `Log.i("devlog", arg0)` logs the same thing. The only difference is a null response, which would have thrown before and now passes null to `Log.i`. I should check whether Volley can deliver null there. Either way it isn't a path the screen relies on.

Everything has to be renamed consistently within each file. That means the two click listeners, the send handler and the Volley request constructor here, and the comments in MyFeelingActivity that mention `index`. In NearFeelingArActivity, `index` means something different (the position of the user's own feeling), so there it should become `ownFeelingPosition`, not `replyMode`. The loop variables there deserve descriptive names too. Because the fields are private, no other class can reference them, though I still need to check that each file compiles cleanly.

There's no new behaviour to test. A useful check is that sending a reply after tapping the feeling-reply control still hits the feeling-reply endpoint. After tapping the comment-reply control it should still hit the child-reply endpoint, and with neither tapped nothing should be sent. The add-friend request should still POST to the apply-friends URL.